On the operational-hours form, each day row turns blue when checked and grey when not. Rows in that day list get reused for other days. We have no test proving that a reused row shows the colours of the day it now displays rather than those of the day it showed before. A checked row that kept its blue highlight on an unchecked day would mislead outlet owners about which days are open. I want a regression test that pins this behaviour in both directions.

The profile outlet tests already drive FormActivity through Robolectric. They toggle day rows in the R.id.rv_hari list with the clickRow helper and check what happens after R.id.editBtn is pressed, such as the "Jam tutup harus setelah jam buka." dialog. Nothing checks how a row looks after the adapter, HariAdapterNew, binds it to another day. Once a checked row is rebound to an unchecked day, the binding has to reset its colours, not just set them on check. If it only applied the highlight, the stale blue would remain, so the test has to exercise the unchecked branch on a holder that was just highlighted.

Scrolling to force recycling is unreliable here. The list of days is short and Robolectric may never recycle a holder. So I check row 4, take its holder with findViewHolderForAdapterPosition, and call onBindViewHolder on it with position 5 and then with 4 again. That simulates a recycle in both directions. After the first rebind I expect the text colour and the card background to be mid300 and light300. After the second I expect blue400 and blue100. I resolve both through getColor on the activity so the test compares actual colour values, not resource ids. The test needs the HariAdapterNew import, and it reads textDesc and cardHari from the holder. I still need to confirm that those fields are visible to the test. No production code should need to change.